Sending a message with a properties table that already contains "establishHourRange" does not work cleanly. The gateway always sets aside room for its own "establishHourRange" pair, so when the caller supplies that key the request is built with a duplicate or an empty leftover slot. It should be possible to pass "establishHourRange" among the caller's properties for single sends and for CSV sends alike. The caller's value should be honoured, with one pair of that name and no empty entries in the request.

Today each of the three places in Gateway that build the NameValuePair array sizes it the same way. The fixed pairs come first: 4 for the numbered send and 3 for the two CSV-style sends. Then come the base pairs, then descProperties.size(), and then an unconditional +1. The comment says that extra slot is for the "establishHourRange" pair that mergeProps always adds. That arithmetic only holds while the caller's table lacks the key. If the caller already put "establishHourRange" in descProperties, the key is counted once through size() and again through the +1. The request then probably carries the pair twice, or, if merging skips the default, it ends up with a trailing null entry that breaks building the HTTP parameters.

The sizing has to agree with what mergeProps actually writes. mergeProps still needs a look to confirm that it adds the default only when the key is missing and keeps the caller's value otherwise. Once it does, the array length must follow the same rule: add one slot only when descProperties.containsKey("establishHourRange") is false. I want the same condition in all three builders and the comments updated so they stop saying "always". I could trim the array after merging instead, but that hides a miscount instead of fixing it, so I prefer exact sizing.

Edge cases: a null descProperties is already replaced by an empty Hashtable, so containsKey is safe there, and a null baseParams still counts as zero. The test should send with a table holding both "flash" and "establishHourRange". It should check that the send succeeds and returns the next id and that the recipient list is correct. The call must go through without any null parameter.